The question cache class has fallen out of step with the storage and messaging layers it depends on, which have been reorganized. Its batch bracketing, note-update broadcast, highlight-area reads and writes and exercise-report reads and writes all call accessors that are no longer there. I want it brought back in line so it builds again and behaves as before. Writes made between beginBatch and endBatch should stay in memory and be persisted once when the batch ends. Highlight areas and local exercise reports should be stored, read and deleted exactly as they are today.

Today beginBatch and endBatch hand off to a batch object on the cache, via getCache().getBatch().begin() and end(). The note code calls getLocalStore().getHighlightTable(), the report code calls getReportTable(), and the empty-note thread finishes with dlg.sendBroadcastIntent(new UpdateNoteIntent()). In the reorganized layers the highlight and report tables have clearer names, getHighlightAreasTable and getExerciseReportTable, and the broadcast call is dlg.broadcast. The cache no longer offers a batch object. The renames are mechanical and change no arguments. Related callers change in the same spirit, for example moving to PreferenceManager.getInstance4(). I'm not sure why that accessor has that name. I'm only noting that the surrounding code is being moved over together.

The batch needs real thought. Without a batch object, I make beginBatch do nothing, since puts only touch memory. endBatch persists once by calling getCache().getQuestionMetaCache().save(). That keeps the point of bracketing, which is one write to the persisted copy per group and not one per put. I could add a depth counter inside this class to rebuild begin/end nesting. That duplicates work the cache layer dropped and adds state that can drift. A single save at the end is simpler, and calling it twice is harmless.

There are edge cases. A stray endBatch with no beginBatch now simply saves, which is fine. Writes made outside any bracket are probably not persisted until some later endBatch or another save, so the callers still need a look to confirm they always bracket writes. endBatch saves only the question meta cache. If anything else in the cache was written inside a batch, it won't be flushed here, and that also needs checking. The report guards stay as they are: a save happens only when the report is non-null and getNullableUserId() is non-null. getHighlightAreas still returns a fresh empty HighlightAreas when the table has nothing.

Tests should pin down several things. After beginBatch, several puts and endBatch, the persisted meta cache holds all of the puts. getHighlightAreas followed by saveHighlightAreas round-trips through the highlight-areas table, keyed by the areas' course id. deleteNotes clears that quiz's areas. getLocalReport returns what saveExerciseReport or saveExerciseReportFor stored for the current user, and nothing is stored when the report or the user id is null. The empty-note path still sends an UpdateNoteIntent once its loop finishes.